Our fragments drive the pull-to-refresh layout through opaque single-letter members such as `c(true)`, `a()`, `E` and `e0`, plus listener types with unclear names. Nobody can tell what these calls do without tracing them. The privacy settings screen should use the refresh layout's readable public API, matching the other list screens, so that its refresh behaviour is clear and maintainable.

Right now this privacy web page finishes refresh by calling `refreshLayout.c(true)`, both when `onReceivedError` fires and when `onProgressChanged` reaches 100. At 100 it also sets `isReload` and writes `E = false` to stop further pulls. The listener goes through the `e0` field, and the first load starts with a bare `a()`. Those names hide intent. The same layout exposes `finishRefresh`, `setEnableRefresh`, `setOnRefreshListener` and `autoRefresh`, so I'll map each call one-to-one. The Kotlin screens and the order observer are being moved to these same calls, and the listener imports there are switching to the `com.scwang.smart.refresh.layout` API types.

Using the setter rather than assigning `e0` means the lambda is passed as an argument, so the closing brace turns into a call close. Behaviour should not change. An error on any sub-resource still ends the refresh. The listener still reloads when `isReload` is set and otherwise loads the URL. The setter probably does the same as the field write, but that needs a quick check. A test should show that autoRefresh triggers the initial loadUrl and that refresh is disabled after the first full load.